The WeChat withdrawal test does not check what happens when the amount field holds only a decimal point. Such input is not a real amount. Submitting it with a code filled in should be refused with the usual "提现金额不可为0，请重新输入" toast, and the test should lock that behaviour in.

In HxdWalletTest the WeChat withdrawal flow opens the wallet and goes to HxdGetCashWXV2Activity. It waits until txtSubmitYes is visible, then types "60" into editText and waits for the tax quote. Nothing covers an amount that starts with its decimal point. A lone "." can slip through a naive parse, or a check that only rejects an empty string. I want the screen to treat "." as zero. I will not test through the tax-quote path, because that asserts less directly than the toast the user actually sees.

I'll put the case before the "60" entry. It types "." into editText and "000000" into editTextCode, so the verification code isn't what blocks the submit. Then it clicks txtSubmitYes and asserts ShadowToast's latest text is "提现金额不可为0，请重新输入". Typing "60" afterwards replaces the field, so the existing quote and withdrawal steps should stay valid. I should still check that the stray code in editTextCode doesn't upset later steps.